The maintenance radio ruler has two problems. The view can crash when its helper divides two floats whose quotient does not terminate, such as 1/3. Also, maintenance status markers seem to be drawn only at tick positions that get a value label, so plans that fall between labels never appear. The ruler should draw reliably and show every marker.

The static divide helper converts both floats to BigDecimal and calls divide with no scale or MathContext. Its own comment notes that this throws ArithmeticException for a non-terminating quotient, and during onDraw that is probably enough to kill the view for ordinary inputs. I'll pass MathContext.DECIMAL64. Its precision is far more than a float can hold, so floatValue() gives the same result it would have given if the quotient had terminated. Switching to plain float division would also work, but it would drop the exact decimal conversion that the helper seems meant to provide. A zero divisor still throws, and I'll update the comment to say so. It's worth checking whether any caller can pass zero.

The second bug is a brace. The block that works out mBgScaleCover and status and draws the marker sits inside the same conditional that draws the rulerValue text, so it only runs on labelled ticks. I'll close that conditional right after the drawText call. The marker logic then runs on every iteration, before KeduPosition += columnValue. Tests should cover divide(1f, 3f) returning about 0.333 without an exception, and a plan whose mileage falls on an unlabelled tick still getting its marker.